The activity screens set up the status and navigation bars through ImmersionBar chains such as q0, l0, i0, Q and H, whose meaning is unclear. This screen and the others should use ImmersionBar's descriptive method names, so readers can tell what each call does and changes stay safe.

Today initImmersionBar picks one of two chains based on SkinUpdateManager's night mode. In night mode it sets light status-bar text with 0.2f, and color_181920 for both bars. In day mode it sets dark text with 0.2f, getStatusBarColor() for the status bar and white for the navigation bar. The calls carry cryptic names. From the arguments and how the other activities use them, I read them this way: q0 is with, l0 is statusBarDarkFont, i0 is statusBarColor, Q is navigationBarColor and H is init. Elsewhere k0, j0, i and S become the single-argument statusBarDarkFont, statusBarColorInt, fitsSystemWindows and navigationBarDarkIcon.

I am only renaming. Call order, arguments and the night/day branching stay the same, so each screen should look the same as before. The same renaming applies across SystemBarActivity and the other activities. The remaining changed files still need a look so that no old-style call is left behind. A check should confirm that both modes produce the same bar colors and font darkness as before.